On the login screen, the underlined policy and privacy links lose the text's other paint settings, such as anti-aliasing, so they can look jagged. Also, a guest login that fails at the outer check shows nothing, and the user is left waiting. Both links should keep their normal rendering and still be underlined. Every failed guest login should show the same failure message.

In the login activity, `Loginpolicy` and `loginTxtYinsi` get their underline through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the whole flag set, so any existing flags on those paints are dropped, probably including anti-aliasing. I'll read the current flags with `getFlags()` and OR the underline bit into them. That keeps everything already set and still adds the underline. I could use `setUnderlineText(true)` instead, but OR-ing the flag stays closest to the current style.

The guest-login callback has nested conditions. Only the inner else branch shows "游客身份登录失败，请稍后重试". When the outer condition fails, the callback does nothing and the user gets no feedback. I'll add an else branch to the outer condition that shows the same toast. A test should check two things. The underline flag should be set while the existing flags stay. A failure at either the inner or the outer check should show the toast.